Deleting selected saved items changes the grid's backing list from a background thread, while the UI thread may still be reading it for the visible grid. The list should change only on the UI thread, once the files are gone, so the grid stays consistent and doesn't risk crashing mid-delete.

Right now the run method works off the UI thread while the progress dialog shows. It walks savedItem.list, and for each selected entry it deletes the file, calls savedItem.list.remove(i) and steps i back so the shifted item isn't skipped. So the grid's adapter data changes under the UI thread's feet until FillGrid runs later in the posted runnable. The index juggling also reads savedItem.list directly while it changes.

Instead I'll gather the selected items into a local deleted list on the worker and leave savedItem.list alone there. Then, in the runnable already posted back to the UI thread, I call savedItem.list.removeAll(deleted) before dismissing the dialog and calling FillGrid. Nothing is removed during the loop any more, so the i-- is dropped. Items still leave the list whatever file.delete() returns, as before. The test should confirm the list still holds both entries after the files are gone, until the main looper runs again, and then drops to one.